The gallery screens misbehave in several small ways. Saving or sharing a photo whose asset name has no dot crashes. A failed copy leaves a half-written file behind and tells the user nothing. An empty entry in the photo file list is never treated as empty, so it still produces an asset path. Asset streams and query cursors opened for wallpaper and attach actions are never closed. The wanted outcome: no crash on dotless names, failed copies cleaned up with a visible failure message, empty entries yielding no path, and no leaked streams or cursors. This should hold in every gallery activity.

In the copy routine of Gallery46378, the extension comes from filename.substring(filename.lastIndexOf(".")). This runs once unconditionally and again in the wallpaper branch. When the last path segment has no dot, lastIndexOf returns -1 and substring throws. I'll guard both spots: a negative index falls back to ".jpg", which matches the default the else branch already uses. That keeps the comment's contract that the extension carries its leading dot for uniqueFilePath. The first computation still runs before the later null check on filename, so a null segment remains a separate concern that probably needs a look. I'm not addressing it here.

When the copy throws IOException, the catch only prints the stack trace. The partly written file stays on disk and the user gets no feedback. I'll delete the file in the catch and show a long Toast using R.string.failed_to_set_wallpaper, and I need to confirm that string resource exists. The method still returns outputUri afterwards, so it still needs a look whether callers should get that URI after a failed copy.

The path lookup compares photoIndexFiles[itemId] != "", which compares references. Strings from getStringArray are probably not the interned literal, so the test is likely always true and an empty entry turns into a directory path. Using equals("") fixes the meaning. The comment about itemId needing to lie in 0..length-1 still holds, and I'm not changing that bounds behaviour.

For resources, the cursor from the MediaStore lookup is never closed. I'll close it once imageUri is decided, guarding against null. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap each call in try/finally so the stream closes even when setStream throws. The existing IOException handlers that reset wallpaperPending stay as they are. Gallery46388, Gallery46379 and Gallery46381 share the same code and need the same fixes, and the rest of the gallery activities probably do too. Tests should pin down five things: a dotless asset name yields ".jpg" instead of throwing; an IOException during the copy leaves no file and shows the toast; an empty array entry returns an empty path; the asset stream is closed after setStream succeeds and after it throws; and the cursor is closed on the attach path.